The home screen only offers All Meetings, Reminders and Meeting Plan. Field staff have no way in from home to attendance, kilometres travelled, expenses, sample kits, wish reminders, notifications or device contacts. These should appear as home tiles that open their screens.

MainActivity builds the home grid by calling addTile with a title, an icon drawable and a target activity class for each entry, and then shows them in rv_home through a GridLayoutManager with 3 columns. The list stops at Meeting Plan, so the report and utility screens have no entry point from home. The fix is to extend that same addTile sequence with Attendance (AttendanceReportActivity1), Kilometres (DistanceCountActivity), Expenses (ExpenseListActivity), Sample Kits (SampleKitActivity), Wish Reminders (WishReminderActivity), Notifications (NotificationActivity) and Contacts (ReadContactsActivity). I'm not adding a separate menu, because the grid is already the app's navigation pattern.

The new tiles go after the existing ones so current positions stay put, since a test that opens tiles by index relies on that order. Each tile needs its drawable (ic_attendance, ic_kilometres and the rest) and a manifest entry for its activity, both of which I still need to check. Contacts also depends on the contacts permission. Tests should open each tile by index and title and check that the right screen launches with the server data behind it. That includes attendance listed newest first, and contacts read only once the permission is granted.